The repeat-days alarm dialog still extends an unclear base class, j.I_2, and confirms through a cryptic builder call, c(...). This keeps it out of step with the other dialog fragments being moved to the standard AppCompat dialog fragment and the builder's named positive-button method. Bring it in line so the dialog code is readable and consistent.

RepeatDaysDialogFragment extends j.I_2 and overrides H(Bundle) to build a seven-label multi-choice dialog. It fills the builder's alert params directly: items, a DayChoiceListener, the boolean array, and u = true. It then adds Cancel with no listener and calls c(android.R.string.ok, ...) with a DialogClickHandler of kind 6 over the IntRef. The sibling dialogs, including AlarmInfoDialogFragment and DurationPickerDialog, are moving to androidx.appcompat.app.AppCompatDialogFragment and setPositiveButton, so this one should match.

I'll keep this change small. I'll swap the superclass and replace c(...) with setPositiveButton, keeping the same OK label and handler. I'll leave the H override and the direct alertParams writes as they are for now. MultiChoiceDialogFragment goes further, switching to onCreateDialog and setMultiChoiceItems, and that would be the natural follow-up here too. Still to check: H must still be called as the dialog factory once the base class changes; if it isn't, the dialog silently loses its content. A test should pin that OK still delivers the toggled bits through handler kind 6 and that Cancel leaves the alarm unchanged.